Releasing a touch on a ButtonSprite runs the parent's touch-down handling instead of touch-up, so the release is reported wrongly. Drawing a button also crashes when the texture for its current state is not set. Releases should be reported as releases, and buttons without a pressed or up texture should still draw.

In ButtonSprite, onTouchUp calls super.onTouchDown and then clears state_pressed. A comment even notes that the release goes through the parent's touch-down handler. Whatever the parent does on touch-down therefore runs a second time on release, and its touch-up logic never runs. The fix is to call super.onTouchUp. Then draw copies the width and height from mTexturePressed or mTextureUp, depending on state_pressed, without checking for null. A button built with only one texture throws as soon as it is drawn in the other state.

I'll guard each branch so that a missing texture leaves width and height as they were. I prefer this to falling back to the other texture because it makes no assumption about which one is canonical. ButtonTextSprite has the same sizing code, so it gets the same guard. Tests should check that a release reaches the parent's touch-up path, and that draw with a null pressed or up texture keeps the previous size and does not crash. The rest of draw, after sizing, still needs a look to see whether it uses the missing texture.